The thread context map can be touched from more than one thread at once. When that happens, taking a snapshot of the context while another thread writes to it can fail with a concurrent-modification error or return corrupted entries. Reads, writes and snapshots should all work reliably under concurrent use.

Right now ThreadContext keeps a plain HashMap in the `data` holder. It is created lazily on the first put, and also in the method that installs or merges a context when none exists. The snapshot method copies it into a new HashMap with putAll, which iterates the source. If the same map instance is reachable from more than one thread, a write during that copy can throw ConcurrentModificationException or corrupt the map. That could happen, for example, if `data` hands its value to child threads, so I still need to check how it is declared.

I'll wrap every newly created map in Collections.synchronizedMap. That makes single put and get calls atomic, but it does not cover iteration. So the putAll in the snapshot must run inside synchronized (context), on the wrapper itself. I'm not using ConcurrentHashMap because it rejects null keys and values, and callers can probably store null values today.

Both creation sites have to wrap the map, or a plain HashMap could slip through. I also need to check the else branch of the install method, and any other method that iterates or bulk-copies the map, since each would need the same lock. A test should run one thread putting keys while another takes snapshots repeatedly. It should see no exception, and every snapshot should be an internally consistent map.